In SplashScreenActivity's permission-result handling, the denial check compares the first grant result against a bare -1, and a comment has to explain what that number means. The check should read as a denial check on its own. Permission behaviour must stay the same: the toast on denial, then navigation.

Right now onRequestPermissionsResult, for MULTIPLE_PERMISSIONS, checks whether grantResults is non-empty and whether grantResults[0] equals -1. If so, it shows the "forcefully denied" toast, and then it calls determineNavigation() either way. The comment above it exists mainly to say that -1 is PackageManager.PERMISSION_DENIED. That is a magic number. Comparing against the named constant makes the meaning plain, so I don't need a comment to decode it.

I'll compare against PackageManager.PERMISSION_DENIED and drop the -1 explanation. I'll keep the note that only the first result decides the toast and that navigation proceeds regardless, because that behaviour is not obvious. I could check `!= PERMISSION_GRANTED` instead, but that would widen the condition to any non-granted value, so I'm keeping the equality. The PackageManager import probably needs a check. A test should confirm three things: a denied first result shows the toast, empty results skip it, and determineNavigation() runs in every case.